The Robolectric test classes name their methods and class comments after numbered "jobs" (job5_…, job12_…, "Jobs 5 and 12"). Those numbers mean nothing to someone reading the tests or a failure report. Test names and class comments should describe the behaviour being checked, so that a failure explains itself without a separate numbered list.

In DonationListTest the class Javadoc reads "Jobs 5 (search requests to donate) and 12 (my requests and donations)". The two test methods are job5_searchListsTheRegionsOpenRequestsAndDonatesAfterReload and job12_myRequestsAndMyDonations. The descriptive half of each name already says what is being tested, so the prefix only points to a job list the reader would have to look up elsewhere. The fix is to drop the jobN_ prefix, keep the rest of each name as it is, and rewrite the Javadoc so it lists the behaviours ("Searching requests to donate, my requests and donations, and the list's rules"). I'm choosing this over keeping the numbers next to the descriptions because the numbers add nothing once the description is there.

The same convention runs through the other test classes, so the edit has to cover all of them together: CampaignTest, DonationFlowTest, PickerViewTest and RequestBloodTest, plus any other files that still use it. In PickerViewTest, two methods share the job16 prefix. Once the prefix is gone they become profileFromInfo and profileAfterSignIn, which are still distinct names. Only names and comments change, with no test logic touched. Anything that selects tests by the old method names, such as a run configuration or a filter, still needs a look.